When the donation history view is recreated, for example after navigating away and back, the list shows only the most recently loaded page, not every page fetched so far. It should show every loaded donation exactly once and keep appending as further pages load.

In `DonationHistoryFragment`, the observer on `viewModel.paymentHistory` adds each non-null response's donations to the adapter. `paymentHistory` only holds the latest `PaymentApiResponse`, so a fresh view observing it receives just that last page. Earlier pages are gone from the new adapter. To fix this, the ViewModel keeps a running `loadedDonations` list, appended in the success handler right before `paymentHistory.value` is set. When the fragment wires up, it seeds the adapter from that list if a page has already arrived.

The risk is duplication. LiveData redelivers the current value on observe, and that page is already in `loadedDonations`. So I capture the current value as `shownPage` and skip it by reference identity (`!==`), not equality. Later pages are new objects and still append. When nothing has loaded yet, `shownPage` is null and behaviour is unchanged. I'd rather not turn `paymentHistory` into a list-valued LiveData, since other observers probably rely on the per-page shape.

The seeding path skips `notifyDataSetChanged`, which is probably fine for a freshly built adapter but still needs a look. The loading indicator after seeding, especially when the last page was empty, also needs checking.

A test should load two pages, recreate the view, and confirm each donation appears once. A third page should then still append.